The helper classes have picked up duplicate entry points that do the same thing. AppUtils has isOnline next to isNetworkAvailable, loadBitmap next to getBitmapFromAsset, and showToast next to showMessage. Prefs has getValue next to getInt, and both setValue and save next to putInt. The activities call all of these at random, so a reader can't tell whether the variants differ, and any later change to one of them risks leaving its twins behind. I want one name per operation, used the same way in every screen, with no change in behavior. FontLoader could also use a light tidy-up while we're at it.

In ClockActivity the background is loaded through AppUtils.loadBitmap, which only forwards to getBitmapFromAsset. The banner, the exit interstitial check in onBackPressed and the Next button all gate on AppUtils.isOnline, and that just returns isNetworkAvailable. The offline-limit toast and the "Saved Successfully" message go through showToast, which calls showMessage. The clock selection is written with Prefs.save, which calls putInt. The same file already reads with Prefs.getInt, so a single screen mixes two naming schemes. BGActivity uses getValue and setValue instead, and DateFormatActivity uses isOnline. The root problem is the alias layer itself. Every pair is a pure one-line delegation, so the aliases add names without adding meaning.

I am keeping the underlying methods (isNetworkAvailable, getBitmapFromAsset, showMessage, getInt, putInt) and deleting the wrappers, rather than doing the reverse. The underlying ones are where the logic and the doc comment actually live. They are also what several call sites already use, like BGActivity's showMessage and ClockActivity's getInt. Keeping the wrappers would mean moving bodies around for nothing. Deprecating the aliases instead of deleting them would leave the confusion in place, and these are app-internal classes. Once every caller is switched, the compiler tells me whether anything still references a removed name.

Because each alias was a direct delegation, behavior does not change. The offline comparison viewPager.getCurrentItem() > AssetConfig.offlinePageLimit stays as it is. So does the fontNames.length - 1 bound on saving, and so does the rule that saving goes through onBackPressed and can therefore trigger the interstitial. The background index is still read with a default of 0 and used directly to index backgroundFiles. I'm not touching those assumptions here. putInt still writes through apply(), exactly as save did, so the write timing relative to onBackPressed is unchanged.

Besides ClockActivity, I need to update BGActivity's getValue, setValue, isOnline and loadBitmap calls and DateFormatActivity's isOnline call. Then I remove the aliases from AppUtils and Prefs. Other callers probably exist elsewhere in the project, so I'll search for every old name before deleting anything. In FontLoader I'll rename the cntx parameter to context and return Typeface.createFromAsset directly, dropping the temporary variable. It still returns null on failure. There's little logic here to unit test. The check that matters is that the project compiles with the aliases gone. A small test could also confirm that a putInt followed by getInt on clockIdKey and backgroundIdKey round-trips, and that the default of 0 comes back when nothing is stored.